The edit screen's setup code and the sticker click handler declare several local variables that are never read. These are resId in the sticker list handler, plus bbritness, img_back, rlbritness, photoUri and rlfinal2 during initialisation. They trigger unused-variable warnings and make the class harder to follow. The dead locals should go, and behaviour should stay exactly as it is.

In the sticker list's onItemClick, resId is computed from AppConfig.stickerResIds[position], but the very next statement indexes the same array again inline when it builds the DrawableSticker, so resId is never used. In the initialisation block, bbritness, img_back, rlbritness and rlfinal2 are assigned from findViewById, and photoUri is built from photoFile. None of them are read afterwards in the method body I am editing. I am dropping these declarations outright rather than wiring them into the surrounding code, because nothing depends on them. The handler could reuse resId instead of repeating the lookup, but deleting it is the smaller change. findViewById and Uri.fromFile have no side effects that matter here.

photoFile itself stays, because I am not confident it is unused further down. I still need to check whether any of these view IDs are looked up again later through fields, and whether the Uri or LinearLayout imports become unused afterwards. Since this is a no-op, a test only needs to show that tapping a sticker still adds it and that the brightness seekbar still binds.